The file reader still refers to the old segment class and the old segment recycling helper, so it no longer matches the rest of the buffer code. It should build against the current segment type and pool and keep its read behaviour exactly as it is.

The read loop asks `dataBuffer` for a writable segment with at least one free byte. It caps `toRead` at `8192 - writableSegment.pos`, so a segment at pos 8000 takes at most 192 bytes. When a read leaves the tail empty (`limit == pos`), it unlinks that segment into `dataBuffer.head` and hands it back for reuse. Only the names are stale. The segment class is now `DataSegment` and recycling goes through `SegmentPool`, so I update the local variable's type and the recycle call. I keep no alias for the old names, because that would split the code across two vocabularies.

Elsewhere in the buffer code, `pos` is now the write end and `limit` the read start. So I check that the arithmetic here still fits. `8192 - pos` is the free space, which matches the comment. The empty check compares the two fields for equality, so it holds either way. Other places that use `BufferSegment` or `SegmentCache` probably need the same rename. A test should pin down the 192-byte cap, the rule that no empty tail segment is left behind, and the -1 return only when the call read nothing.